Tidy up StudyPlanActivity so it is easier to read and maintain, without changing what it does. Several local variables and fields have vague or misleading names. There is a generic map of ads, a single-letter percentage, "util" where a recurrence end is meant, and anonymous JSON arrays. That makes the ad-selection and calendar-reminder logic harder to follow than it should be. The WeChat-missing toast passes a bare magic number as its duration. Any reader of the class should be able to tell each value's purpose from its name, and the app's behaviour, timings and output must stay exactly the same.

The activity works, but several names hide their meaning. The field `hashMap` holds the parsed SuperDistribute response keyed by "top1", "top2" and "top3". showAd, top2 and top3 all read it, and the worker runnable fills it from `SuperDistributeParse.parse(str)`. A name like `adsBySlot` says what the keys are, so I'll rename the field and every use of it. I'll also update the javadoc on showAd and the comment in the runnable that mention it by name. The worker-thread comment still holds after the rename. Its buffer `str` becomes `content`.

In addCalender2 the locals are the worst. `share_endDate` and `share_endTime` are the saved end date and the saved "RemindTime" value. The second is a reminder time of day, not an end time. `util` is the RRULE UNTIL string produced by the "yyyyMMdd'T'HHmmss'Z'" format. `StrDate` is tomorrow's date, as the comment already explains using the 86400000 ms offset. I'll rename them to savedEndDate, savedRemindTime, until and tomorrowDate, and update the comment that names StrDate. The logic stays untouched: the early return when reminderTime >= end, the existing try/catch, and the call to CalendarReminderUtils.addCalendarEvent with 0 and the until string. I'm not touching the 'Z' literal quirk that the comment describes. This pass is naming only.

The right-answer percentage appears twice, once in showAd and once in the Super_Success1 handler case, and both times it is the single letter `r`. I'll call it `rightPercent` in both places and reword the explanatory comment in showAd. The computation `rightCount * 100.0 / totalCount`, the totalCount != 0 guard and the `< mPaperAdConfig.QuestionShowPercentage` comparison keep the same form in both places. That matters because the comment ties the head-master request (18 or 29) to the same threshold as the scene choice (21 or 27).

A few smaller cleanups fit here too. In openWeixin, MyToast.show gets a literal 1 as its duration. I'll replace it with Toast.LENGTH_LONG and add the android.widget.Toast import. Toast.LENGTH_LONG is 1 in the platform, so the value passed is unchanged. I should still check in MyToast that the third argument is really a Toast duration and not some other flag, so the named constant doesn't mislead. In the JSON parsing, `jsonArray` and `jsonArray1` become subjectDateInfoArray and subjectPlanArray, after their keys. Other cleanups:
- In top2, the split declaration-then-assignment of isCloseOrClick collapses into one line.
- In callback, the local `mHandler` becomes `handler`, since the m-prefix wrongly suggests a field.
- In the adapter's onCreateViewHolder, the ViewHolder is returned directly.

I'm choosing renames over structural moves. Pulling the repeated `(ArrayList<Ad2Info>) adsBySlot.get(...)` casts into a helper, or sharing the percentage calculation between showAd and the handler, would be tempting. But either would widen the change past a behaviour-neutral rename and make review harder. The duplicated casts and the unchecked generic map stay as they are for now.

Nothing outside this class should need to change, since every renamed symbol is local or a field of this class, though the field is package-private rather than private. Still, I'll search the project for any reflective or string-based reference to `hashMap` before renaming the field. There are no automated tests for this activity that I can lean on, so verification is mostly manual. The ad view should show the same slot, with the same scenes and report calls, at correct rates just below and at the QuestionShowPercentage threshold. The calendar event should be added with the same start time and UNTIL string. The WeChat-missing toast should still appear for the long duration.